The rating prompt in the drawer activity creates its dialog builder using the full package path, while other code refers to classes by short name. That makes the rating block noisy and inconsistent. It should read like the surrounding code, with the rating dialog behaving exactly as it does now.

In the block that asks for a rating, the check is whether launch_count is at least 10 and the current time is at or past date_firstLaunch plus seven days. When it passes, the code builds the dialog with com.drabedex.view.DrabedexDialogBuilder written out in full, both for the variable type and for the constructor. It then sets the title from RateStringIds.Rate plus appName, the message from RateStringIds.RateInfo, and positiveText. Nothing is wrong with how it behaves. The long qualified name only hurts readability and differs from how the rest of the class probably names its types.

I'll use the simple name DrabedexDialogBuilder in both places and leave the condition, the strings and the builder setup as they are. Before relying on the short name, I need to check that the class resolves in this file. Either an import of com.drabedex.view.DrabedexDialogBuilder is already there or the file is in that package. Otherwise it won't compile. I should also confirm no other imported type shares that simple name. No new test is needed since behavior doesn't change. A successful build is the real check.